The attendance screen's date picker only offers the current year, so nobody can go back to check last year's attendance. The year wheel should cover past years and still open on the current year, so confirming without scrolling keeps working as it does today.

In `BirthdayPopup2.onCreate`, `yearStart` is set to `DateUtil.getYear()`, the same value as `currentYear`, so the loop puts exactly one year into `yearList`. `setCurrentItem(currentYear-1)` then asks for an index in the thousands on a one-item list. It is unclear what the wheel does with that, but it is plainly wrong. I will set the start to a fixed 1900 rather than a short window of recent years. The popup's name suggests it also serves birthday entry, where a range of a few years would be too short. The default index then has to be `currentYear - yearStart`, which is the last item. Since `year` already defaults to `currentYear`, confirming without touching the wheel still reports this year. Other callers of this popup probably need a look to confirm a 1900 start suits them.

The test belongs at the end of the existing attendance test. It opens the picker from `iv_date`, spins `wheel_year` back by one and taps `tv_confirm`. It then checks that `tv_date` begins with last year followed by a dot. Because loading is asynchronous, it waits for the last `KaoqinBean` in the days list to carry a date in that year. This pins down both that the wheel moves and that the list actually refreshes.